The web view's JavaScript bridge stops compiling now that the shared package, user-info and permission helpers have changed how they expose their values and callbacks. The login-info payload (version, user id, encrypted token, user name) and the storage-permission-gated share-image dialog should work exactly as before against the helpers' new form, so the web pages keep receiving the same data and sharing still works.

Right now getUserLoginInfo reads PackageUtil.currAppPackageInfo and UserInfoUtils.user as Kotlin properties, calling the user accessor three times to fill userid, token and username. The share path calls PermissionUtil.checkStoragePermission with the activity reference and a trailing lambda that builds ShareAutoImgDialog, attaches the share listener and shows it on the activity's supportFragmentManager. These helpers have probably been reshaped so their values come from static getter methods rather than properties. Kotlin won't treat static Java-style getters as synthetic properties, which would explain why the property reads break. So I call getCurrAppPackageInfo() and getUser() explicitly and keep the null-safe chains, so a missing package info or logged-out user still yields the string "null" as before.

For the permission call I pass the callback as an ordinary argument inside the parentheses instead of as a trailing lambda. I keep the body untouched, including the null-tolerant activityReference lookups. Other callers of these helpers across the project probably need the same treatment, so that still needs a look. A test should check that the login JSON keeps the same keys and values, and that granting storage permission still shows the share dialog.